The "open parent folder" action in the space menu calls the shared helpers for fetching an entry and opening a folder list under names those helpers are dropping. It must keep fetching the entry's latest state and opening its parent folder.

Today the handler wraps its DataCallback3 with CallbackProxyFactory, casting the context to Activity. It then asks ConversationSpaceIdFetcher to fetch the entry by its space id and server id. When the entry comes back, it builds args with the space id and the parent id, sending "0" when the parent id is empty. It opens the list through AccountUtils.openDentryList with true and null. The fetcher is gaining other lookups, such as listAclMembers for the permission and ACL member screens, so a bare fetch no longer says what it returns. I therefore call it as fetchDentry, and call AccountUtils.open for the dentry list. Keeping the old names as aliases would leave two ways to do the same thing, so I update the callers instead.

This handler changes only the calls. The empty-parent fallback to "0", the arguments and the flags all stay as they are. Any other callers of the old fetch and openDentryList still need a look across the project. A test should check that fetchDentry receives the entry's space id and server id. It should also check that an empty parent id opens "0" and a non-empty one passes through unchanged.